The order-detail contract in PriceSettingContract describes goods lookups by id, name and code, and has view callbacks named showEmptyPrices and hideLoading2. In fact they load, cancel and restore an order by its number. Callers can't tell what they do. Rename them so the names say what they do, with no change in behaviour.

Right now the Presenter in PriceSettingContract declares loadGoodsById, loadGoodsByName and loadGoodsByCode. Its doc comment says goods are looked up by id, name or code. OrderDetailPresenter sends every argument as orderNo. The "by name" method cancels the record through updateOrderDetails, and it skips showLoading. The "by code" method is what DeleteOrderHintListener calls. On the view side, hideLoading2 shows the "取消成功" toast and pops, and showEmptyPrices only pops. So the names describe nothing the code does. I'll rename them to loadOrderDetail, cancelOrder and restoreOrder, with onOrderCancelled and onOrderRestored, and rewrite the contract comment to match.

This is a pure rename, so the bodies stay the same. The implementors and callers have to move with it: OrderDetailPresenter, GoodsDetailsFragment_CN, the two hint listeners and both consumers, along with their doc comments. The compiler will catch any override or call I miss. The class names DeleteOrderHintListener and EmptyPricesConsumer still don't match, and that probably needs a look later. A test should pin down that each dialog submit reaches the intended presenter method and that each success consumer triggers the matching view callback.